The hand-written Moshi adapters in the response package, including the MeterPoints one, do not build. Their fromJson and toJson methods do reader and writer I/O without accounting for the checked IOException. They need to compile and pass I/O failures through to Moshi's callers.

MeterPointsJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through a JsonWriter. Those reader and writer calls throw the checked IOException. Neither override declares it or catches it, so javac rejects the class. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so the overrides may add the same clause. I add it to both methods and import java.io.IOException. I could catch the exception and rethrow it unchecked, but that would break the base contract. Callers such as converters probably expect a plain IOException for malformed or truncated input.

Nothing else in the method bodies changes. A null value_ still throws a NullPointerException telling the caller to use nullSafe(). JsonDataException is unchecked and is unaffected. The sibling adapters get the same clause. Some of them also move their null checks to Intrinsics and use SetsKt.emptySet(). A test should round-trip a MeterPoints and check that truncated JSON surfaces as an exception.